The push-notification test class has a check that tapping a delivered "comanda_noua" notification lands the owner on the kitchen screen. That check should no longer be part of the suite, so the remaining push tests run on their own without it.

The test `tappingANotificationOpensItsZone` signs in as the Bistro Alfa owner and feeds `StaffFcmService` a payload whose tip is "comanda_noua" through `FcmStandIn`. It then takes the single posted notification, launches `MainActivity` with its saved content intent, and waits until `AppForeground.visibleScreen` reads "kitchen". It depends on the whole chain working together: sign-in, FCM handling, notification posting and routing inside the activity, with the launch intent read from a Robolectric shadow of the pending intent. The task is to drop this test and nothing else, so I delete the whole method with its `@Test` annotation.

I leave `notificationPermissionIsAskedOnceAZoneShows` and the other tests as they are. The `tapIntent` helper stays. I still need to check whether any other test uses it, and whether `signIn` and `FcmStandIn` imports still have users. If nothing else calls them, the compiler or lint will probably warn about unused code, and that decides whether they go too. No new test is needed. What matters is that the class compiles and the remaining push tests still pass without this one.